The view model factory in AppComponentImpl builds FirstStartViewModel, MenuViewModel and InstallmentViewModel2 with arguments whose types do not match those constructors. It passes generic ValueWrapper, SearchFilters, LanguagePreferences and ConsentDelegate objects where the view models expect other types. As a result, these screens cannot be created through the factory. The first-start flow, the navigation menu and the installment section of product detail are all affected. Each factory case should pass exactly what its view model's constructor declares, in the declared order, and still draw its repositories from the parent component.

In the factory switch, case 34 and the MenuViewModel and FirstStartViewModel branches assemble positional arguments from locals and static helpers. Several locals use catch-all types. ValueWrapper wraps consent, notification prefs, the navigation repository and the installment repository. SearchFilters wraps the locale repository. LanguagePreferences wraps consent, and createConsentDelegate supplies a ConsentDelegate. The comment above the FirstStartViewModel call warns that two ValueWrapper values compile in either order. That is the core problem: the wrapper types are too loose to show whether an argument lands in the right slot, and they do not match what the constructors take.

I plan to make each local carry the exact parameter type. For FirstStartViewModel, the consent slots at positions one, six and twelve take kotlin.Lazy<ConsentRepository>, and the locale slot takes kotlin.Lazy<LocaleChangedRepository>. I will build these with kotlin.LazyKt.lazyOf over the same casts on parentComponent.consentRepository and localeProvider that the code already uses. createConsentValueWrapper and createLocaleSearchFilters keep their names, so the call sites barely move, but their return types change. The notification slot becomes app.settings.SettingsRepository. MenuViewModel gets common.SearchFilters and app.dependencies.MenuDependencies, both built over navigationMenuRepository. InstallmentViewModel2 gets app.productdetail3.ServiceLocator over the syncProvider repository. Some of these class names are unclear for what they hold, but they are what the constructors declare, so I follow them and do not rename anything.

I considered keeping ValueWrapper and adding conversions at each call. That keeps the ambiguity the comment complains about. Typed locals make a wrong order a compile error. I also considered wrapping with lazy { } so the providers are read on first use. lazyOf is simpler and matches the existing eager get() calls. Keeping the same casts keeps the behaviour the doc comment on createLocaleSearchFilters describes.

There are edge cases. lazyOf reads each provider when the factory runs, so nothing is deferred. The consent repository is fetched three separate times, once each for consentValueWrapper, consentPreferences and consentDelegate. Like the doubled navigationMenuRepository fetch, whether these are one instance depends on the parent's provider. createNotificationValueWrapper will construct a SettingsRepository with no arguments and will no longer read notificationPrefs. I still need to check that SettingsRepository's constructor really takes nothing, and that the first-start screen does not depend on notification prefs through this argument.

There are other things to tidy. createConsentDelegate stays defined but this case will no longer call it, so I should look for other callers before deciding whether it stays. The comment about "two ValueWrapper values" becomes stale and should be reworded. The doc comment that names createLocaleValueWrapper, createLocaleChangedHolder and createLanguagePreferences also needs a look. Any other factory cases that pass ValueWrapper or SearchFilters to these view models probably need the same treatment.

A test should ask the factory for each of the three view models and assert that construction succeeds. For FirstStartViewModel, it should check that the consent lazies resolve to the parent's consentRepository instance and the locale lazy to localeProvider's instance. For MenuViewModel and InstallmentViewModel2, it should check that the wrappers hold the repositories from navigationMenuRepository and syncProvider.